When editing a bookmark, naming a bookmark folder, or typing in the AI chat's inline input, the keyboard's Enter or action key behaves badly. In the bookmark fields it inserts a line break into what should be a one-line name or address. In the chat it does not send the message. Enter should never put a newline into a name, and the chat's action key should send, as the full-screen input already does.

Right now the title and URL inputs in EditBookmarkFragment and the folder name input in AddBookmarkFolderFragment are plain EditTexts with only a hint set (and, for the folder name, its typed text). Nothing stops them from being multi-line, so pressing Enter on a hardware or soft keyboard puts a newline into the saved title. Making each field single-line fixes the cause. I prefer that to filtering newlines out when saving, because the field then never shows a broken value and the IME offers a proper action key. In UserInputContent the text field has no keyboard options or actions, so the action key does nothing useful. I'll give it an ImeAction.Send and a KeyboardActions handler that calls onMessageSent with the current text, matching the full-screen input.

For tests, the bookmark save test should type the new title, move the cursor to the end, and dispatch an Enter key down and up. Then it asserts that the stored title is exactly "Free encyclopedia" with no newline. The chat test should invoke OnImeAction and check that exactly one more send-message request goes out.